The USB data-sending code picks waveform IDs for the generator with bare hex numbers such as 0x14, 0x00, 0x02, 0x04, 0x05 and 0x06. Some are assigned to a local waveID and some are cast inline as (short) arguments to sendFV and sendFV_AC2_3. Nothing at the call site says which waveform each number means, and the same ID is repeated in many switch cases. Reviewers cannot tell if a case sends the right waveform, and a changed ID would have to be hunted down everywhere. Every call should name its waveform, while the device receives exactly the same IDs as today.

In UsbData, every place that builds a channel parameter frame decides the waveform with a literal. The hand-drawn paths start with waveID = 0x14. The two-frame routines write 0x00 then 0x04 in one case, and 0x02 then 0x06 in the other. The first frame goes to UsbComm.ADDR_CH1_PARAMS and the second to 0x21010100. The large switch passes (short)0x05, (short)0x00 or (short)0x02 straight into sendFV or sendFV_AC2_3. The only hint of meaning is the comment 波形ID on the declarations, so anyone reading case 20 against case 12 has to keep a private table of what each number stands for.

The project's common package already holds shared parameter classes, and UsbData imports DrawnParams, ItemParams and ZsParams from it. I want the wave identifiers named in CommParams from that package, so the names live beside the other shared definitions and not inside UsbData. I plan to use WAVE_HAND for 0x14, WAVE_SINE_Z for 0x00, WAVE_SQUARE_Z for 0x02, WAVE_LINE_CENTER for 0x04, WAVE_LINE_HIGH for 0x05 and WAVE_LINE_LOW for 0x06. I still need to open CommParams and confirm that each name holds exactly that value. The whole point is that the bytes on the wire stay the same, and a single swapped value would quietly send the wrong waveform to the device.

I could declare private constants at the top of UsbData, or build an enum that maps to the raw short. Private constants would keep the names trapped in one class, even though the UI side probably refers to the same waveforms. An enum would force conversions at every sendCHParamsData and sendFV call, and those calls take a short. Plain static constants in the common class are the least disruptive choice. I will add the CommParams import and leave the method signatures alone.

The type of the constants matters here. Initialising a short local from an int compile-time constant compiles, because Java narrows constants in assignment. Passing an int constant as a method argument where a short parameter is expected does not compile, since method invocation does not narrow. So the calls like sendFV(mUsbService, params, CommParams.WAVE_LINE_HIGH, CH1) only work if the CommParams fields are declared short. That is another thing I must check before replacing the (short) casts. If they are int, I either keep a cast or change their declared type.

Beyond the substitution, nothing else should move. The switch cases keep their structure, including the paired CH1/CH2 sends combined with Math.min. The amplitude and offset calculations, the address 0x21010100 and the comments about the consecutive frame slots stay as they are. The other bare addresses in the file are out of scope. I also need to search the file for any remaining wave literal I missed, so that no waveform stays unnamed and the file does not mix names with numbers.

A test should pin down that behaviour does not change. Each constant should equal its old literal: WAVE_HAND is 0x14, WAVE_SINE_Z is 0x00, WAVE_SQUARE_Z is 0x02, WAVE_LINE_CENTER is 0x04, WAVE_LINE_HIGH is 0x05 and WAVE_LINE_LOW is 0x06. Ideally the test also drives a few switch cases, such as 0, 12 and 20, against a fake USB service. It would then assert that the serialized parameter frames match the ones produced before, byte for byte.